The VIP dialog uses vague local names that make the purchase and price code harder to read than it needs to be. The product identifier picked from the VIP type is held in a variable called `tempId`, and the dialog width in `onStart` is held in `ww`. Neither name says what the value is. I want these names to describe their values, in line with similar cleanups in the other dialogs and screens. Behaviour must not change: the same product is bought and priced, and the dialog keeps its current width.

In `VipDialog`, `onConfirmClick` picks "vip_month" when `vipType` is 0 and "vip_jidu" otherwise, and passes that string to `BillingUtils.billing` together with `mShowType` and a callback that calls `dismissSafely`. `queryVipPrice` repeats the same mapping, puts the value into the list given to `SkuDetailsParams` for a SUBS query, and ignores purchase updates. Both methods call the local `tempId`, which hides the fact that it is a SKU identifier. In `onStart`, the width is 80% of the display width and is stored in `ww` before `setLayout` is called with WRAP_CONTENT height. The names are the only problem here; the logic is correct as it stands.

I rename `tempId` to `skuId` in both methods, because `skuList` and `SkuDetailsParams` already use "sku" for this concept. I rename `ww` to `width`. I considered pulling the duplicated mapping into one helper, since the comment in `onConfirmClick` warns that the two methods must stay in step. I'm holding off on that so this pass stays a pure rename with nothing for a reviewer to second-guess. The mapping stays duplicated, and the comment stays.

The other files are getting the same treatment. `RateDialog` has the same `ww` block, which I rename the same way. Elsewhere, field and parameter names are corrected, such as `rlStartSpeech`, `tvTermsOfService` and `granted`. Resource IDs such as `rl_start_speed` and `tv_left_teamsofservice` keep their names, so the layouts need no changes. Every rename is confined to a method or a private field, so no caller outside this class is affected. What needs pinning down is that confirming and price-querying still use "vip_month" for type 0 and "vip_jidu" otherwise, and that the dialog width is unchanged. A compile plus a quick manual check of both VIP types covers this.